UtilReflection-built select items break on ordinary beans. A getter that returns null, or a select without a description binding, makes building the items fail with an exception. When a listened select is cleared, its null new value makes the dependent reload fail. Getters inherited from a superclass are ignored, so a bean that extends another bean loses its label or value. What is wanted: a null getter leaves its part of the item empty, and a missing description is fine. A null filter value keeps no items. Inherited public no-argument getters count as well.

Today loadMethods fills methodsList from classname.getDeclaredMethods(). That gives only what the class itself declares, private methods included, and nothing it inherits. Both getSelectItems and getFilteredSelectItems then walk every method whose name starts with STARTS_GET or STARTS_IS and call invoke(object, objectNull).toString() on each. So any getter that returns null throws. Any matching method that takes a parameter throws too, because it is invoked with no arguments. selectDescription is lowercased with no null check, so leaving out the description binding throws as well. In the filter path the getter is invoked a second time, and contains(filtervalue) is called with a filter value that may be null.

For the method set I take classname.getMethods() and keep only those with no parameter types. That adds inherited public getters and drops private helpers and getters that take arguments. I also drop methods whose declaring class is Object. Otherwise getClass would match the "get" prefix and be invoked on every object, and its value would match any binding that happens to be a substring of "getclass". I could walk up the superclass chain with getDeclaredMethods instead, but that would bring back private and parameterised methods and need setAccessible, so public no-argument getters are the simpler contract. The order of the array is still not defined, so which getter wins when several match one binding stays loose, and I keep the comment saying so.

For nulls, I turn the invoked result into a string with Objects.toString(result, null), so a null getter gives a null value and not the text "null". The value, label or description it fills then stays null. I guard the description match with selectDescription != null. In the filter I reuse the value already computed instead of invoking again, and require both value and filtervalue to be non-null before the substring test. A null filter value therefore matches nothing, and so does a null field value. selectLabel and the value binding keep their unguarded toLowerCase calls. Those bindings are probably always given, which is worth confirming.

GaltaVelSelectItems also has to change. Its listener calls changeEvent.getNewValue().toString(), which fails when the listened select is cleared. Passing Objects.toString(newValue, null) lets a cleared select reload to an empty list through the same null-filter rule.

Tests should pin down several things. A bean with a null getter and a null description binding still yields its label, with a null description. A filter on "CO" still finds the other city in a list that also holds the null-country bean. A null filter value returns an empty array, not null. A subclass such as Capital with a private getter and a getter that takes a parameter gets its label from the inherited getName, and neither extra method breaks the build. On the component side, broadcasting a change to null should leave no labels.